The HUD cards and groups call several ShapeRenderer2 drawing helpers that the class does not have: drawColoredBox for a plain filled box, drawTexturedImage for an image tinted with one colour, drawInsetFrame for a rounded frame with four corner colours, and drawActionIcons for the window frame. Until these names exist the HUD code cannot build. They should draw exactly what the matching existing routines draw, so the cards look the same as everything else that goes through the shape renderer.

ShapeRenderer2 already has the drawing I need. drawRoundRect draws a solid rounded rectangle through the same shader path as drawGradientRect. drawImageGradient takes a colour per corner, drawRoundGradientRect draws a rounded rectangle with four corner colours, and drawWindowFrame draws the framed window with a header. The HUD code asks for these under other names, so the gap is naming, not rendering.

I'll add thin static delegates rather than rename the existing methods, because other callers probably still use the current names. drawColoredBox forwards to drawRoundRect with a border radius of 0.0F. I still need to check that the rounded-rect shader gives clean square corners at zero radius. drawTexturedImage passes its one colour to all four corner slots of drawImageGradient. drawActionIcons forwards every argument to drawWindowFrame in the same order. The same kind of aliasing is happening in ColoredFontRenderer, where getStringWidth and drawText forward to measureWidth and drawStringWithFlags.

The risky one is drawInsetFrame. Its corner parameters follow drawRoundGradientRect's order: top left, top right, bottom left, bottom right. The new CornerColors type stores its corners clockwise instead (top left, top right, bottom right, bottom left). A caller that unpacks CornerColors positionally would swap the bottom two colours, so the HUD call sites need a look. A test should pin down that each alias produces the same vertices and colours as its target. It should also check that a frame whose four corners are all different colours ends up with each colour at the intended corner.